The coupon list shows every coupon the same way, so a coupon already spent on an order still looks usable. Spent coupons should be clearly labelled as used (the label begins with "已使用"), so users don't try to apply them at checkout and get confused.

The coupon list screen lists the user's coupons: 新人礼券, 满500减50 and 永久有效. Each row shows only the name and terms. A coupon's `used` flag probably never reaches the row rendering, so a spent coupon is indistinguishable from an unused one. I'll make the row text for a used coupon start with "已使用". I'll keep used coupons in the list instead of filtering them out, because users want to see what they had. That also keeps the count at three. I still need to check how the server serialises `used` and how the list adapter binds its text.

The test marks the second coupon in the store (满500减50) as used before the activity starts. It waits for three rows and keeps the existing name checks, which use `contains`. So the used coupon's name must still appear as a whole list text exactly equal to "满500减50", since `texts(list)` is a collection and its `contains` matches whole elements, not substrings. The test then asserts that some row starts with "已使用", and prints the row texts when that assertion fails. Unused coupons must keep their current text.